The Taobao login webview keeps sending login-status requests. Every non-taobao page that finishes loading, including redirects and sub-pages, starts another status check, even while one is still running or while the goods or activity jump it triggered is still underway. Duplicate checks can fire duplicate jumps. The loading dialog can also stay on screen forever when the response has no data, when it cannot be parsed, or when login succeeds but there is nothing to jump to. The activity also keeps a static reference to itself after it is destroyed. Each page should run one check at a time, and the dialog should always close.

Today `onPageFinished` splits on whether the URL contains "taobao". If it does, the dialog closes. If not, the dialog is shown and `requestTaobaoLoginStatus()` runs with no guard, so a chain of redirects starts several overlapping requests. In the `GET_TBLONGIN_STATUS` branch of the success handler, a `login_status` of "1" leads to either `requestShopActivityDetail()` or `requestGoodsJumpDetail()`. Each overlapping response can start its own jump. That same branch has paths that never cancel the dialog. If `optJSONObject("data")` returns null, the next call throws a NullPointerException that the JSONException catch does not handle. A JSONException itself only prints a stack trace. Login "1" with no activityId and goodsId or goodsType empty does nothing.

I'll keep a single boolean, `statusRequestPending`, covering both the status check and any jump it starts. `onPageFinished` starts a check only when the flag is clear and sets it first. The status response clears it, then sets it again right before either jump request, so later page finishes wait for the jump too. `onRequestFailed` clears it for any request code, which is fine because it ends in-flight work anyway. I chose a flag over cancelling earlier requests because I don't know whether the request layer supports cancelling, and dropping extra triggers is simpler. One open point: the success branches for the goods-jump and activity-detail request codes should probably clear the flag too. I'll need to check those handlers, otherwise the flag stays set for good after a successful jump.

For the dialog, I'll cancel it when `data` is null and return early, in the else branch where goods info is incomplete, and in the JSONException catch. A `login_status` other than "1" still leaves the dialog open. That path has no cancel in this change, so it needs a look, not an assumption.

In `onDestroy`, I'll clear the static `currentActivity` and `bridgeClient` only when `currentActivity == this`. A newer instance may already have replaced them, and it must not be wiped. Tests should check these things. Several finished non-taobao pages produce one status request. A failure allows a new one. A successful login with goods info produces exactly one jump. Null data, bad JSON and missing goods each close the dialog. Destroying an older instance leaves a newer instance's static references in place.